Topic and activity comments duplicate the shop comment data model and its row adapter, even though they carry the same author, date, avatar and text plus only a source. Topic comments should reuse the shop comment model and rendering, so both stay consistent.

TopicCommentsBean today declares its own add_date, avatar_path, nick_name and retext with getters and setters, plus comments_source. Those four fields match CommnetListBean exactly. TopicCommentsAdapter copies ShopCommentsAdapter's getView, the item_shop_comments layout and the round Glide avatar. Any fix to one side has to be repeated by hand on the other. I make TopicCommentsBean extend CommnetListBean and keep only comments_source. CommnetListBean currently has only getters, so it needs setters for all four fields, probably so that JSON parsing and any code that called the old setters still work. The odd spelling "Commnet" is unclear, but renaming it would spread beyond this change, so I leave it.

To reuse the adapter, ShopCommentsAdapter has to accept List<? extends CommnetListBean>, because a List<TopicCommentsBean> is not a List<CommnetListBean>. TopicCommentsAdapter then becomes a thin subclass that calls super. Composition or a shared interface would also work, but plain inheritance fits these simple field bags. Callers that parse topic comments still need a look, to confirm the inherited fields fill in. A test should pin down that a parsed TopicCommentsBean exposes nick_name, add_date, retext, avatar_path and comments_source, and that a topic row renders like a shop row.